Several classes, SchemeManager among them, do their null checks and equality tests through an Intrinsics class in the package j.r.c, with methods named only b and a. Nobody reading them can tell what each call checks. I want these calls moved to the standard Kotlin runtime helpers, with names that say what they do. Behaviour and check messages must stay exactly as they are.

In SchemeManager, setHost and setScheme pass their argument to Intrinsics.b with the message "<set-?>" before storing it. shouldOverrideUrlLoading$webview_release does the same for view and uri. It then uses Intrinsics.a on two Objects to compare the configured host with uri.getHost() and the configured scheme with uri.getScheme(). It returns false only when neither matches. Otherwise it goes on to build an ACTION_VIEW intent. So b is a parameter null check and a is a null-tolerant equality test. I switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual, keeping every message string as it is.

I can't rename by method name alone. Elsewhere, as in OrderAdapter, a single-object a with a text message is an expression null check, not an equality test. So each call has to be mapped by its arguments. Here both a calls take two values, which makes them areEqual. areEqual has to accept a null uri.getHost() or getScheme() without throwing. Some files still import other classes from j.r.c, such as StringCompanionObject, and those stay for now. Tests should cover these cases. A null host passed to setHost must still throw. The method must return false when neither host nor scheme matches. It must reach the intent when only the host matches, and when only the scheme matches. A URI with no host must not crash.